The bottom-insets padding helper accepts a padding-values argument but ignores it. Callers that pass their own padding, for example content padding from a Scaffold or a screen margin, lose their start, top and end values, and their bottom value is replaced outright by the navigation-bar inset. The helper, and the insetsPadding modifier built on it, should keep the caller's start, top and end padding. Bottom should be the larger of the caller's bottom and the computed inset, so screens don't lose margins or end up with too little space at the bottom.

Today bottomInsetsPadding builds a PaddingValues with only a bottom value. That value comes from navigationBarPosition(): for a bottom navigation bar it uses the system navigation_bar_height dimension, for NONE it uses a 24dp append in pixels, and the result is divided by density. The paddingValues parameter is never read, and the comment on insetsPadding says outright that start, top and end stay 0. So anything a caller passes in is silently dropped. insetsPadding forwards its paddingValues straight through, so it has the same problem.

I want to treat the caller's padding as a base. When paddingValues is null, I fall back to PaddingValues(0.dp), which keeps the current bottom-only behaviour for existing callers. Start and end need a layout direction to resolve. I'll use calculateStartPadding and calculateEndPadding with the direction value the function probably already has in scope; that needs a check. For the bottom, I take maxOf the base bottom and the inset instead of adding them. Adding would double the gap when a caller's padding already includes the system bar, while the maximum guarantees at least the inset without stacking. I'll update the comment on insetsPadding to match. The filter parameter stays unused, as it is now.

A test should cover a few cases. Null input should give the same bottom-only result as before. Start, top and end from the input should come through unchanged. For start and end, that should hold in both LTR and RTL. A caller's bottom below the inset should give the inset, and one above it should win. I also need to close the extra parenthesis correctly where the dp conversion wraps the when expression.